Whole-word search in the find/replace feature recurses once for every hit that lies inside a larger word. On long texts with many partial matches, this can overflow the stack. Also, "replace and find next" run backwards can pick up text it has just inserted and replace it again. Searching should stay robust on large files, and backward replace should never re-match its own replacement.

Today `searchFrom`, on finding a hit that is not a whole word, calls itself with i + 1 or i - 1 and still passes `wholeWord`. Each rejected hit therefore adds a stack frame, and a document full of substring hits can go very deep. I am turning this into a loop. While i is not -1 and `isWholeWord` fails, I call `searchFrom` one character further on in the search direction, passing `wholeWord` as false so the inner call does a plain search and does not recurse. The outer loop does the whole-word filtering instead. Wrap and anchor checks still run on every retry, because each retry still goes through `searchFrom`. A test should run a whole-word search over a long string with many embedded hits, in both directions, and confirm it returns the correct index, or -1, without a stack error.

In the replace path, after a backward replace, `doSearch` starts from the current caret. That can land inside or after the inserted replacement, so it matches again. I record the selection start and `replaceCount` before replacing. If a replacement happened while searching backward, I put the caret at start - 1. If start is 0, there is nothing before it, so I call `updateAnchor` and return false. Tests should cover a backward replace where the replacement contains the search string, and a replace at offset 0.